When the "device not connected" dialog is dismissed, the caller that asked for it is never told. Its onDismiss callback is skipped, so follow-up cleanup does not run. Dismissing the dialog should notify the caller. Choosing Continue should still open the discovery sheet as it does today.

In GlobalOverlays, when noConnectState is visible with the Dialog style, DeviceNotConnectDialog's onDismiss only calls overlayManager.hideNoConnect(). The comment says neither dialog path invokes noConnect.onDismiss. So any onDismiss the requester stored in the state is dropped when the user backs out. Callers waiting to hear that the user declined probably hang or leave stale state. The Continue path is different on purpose. It hides the dialog and shows the discover-device sheet, so the flow goes on and is not dismissed.

My fix is to call noConnect.onDismiss?.invoke() after hideNoConnect() in the dismiss handler only, and update the comment to say that only the dismiss path invokes it. I use the noConnect value read at the start of composition, so the callback survives hideNoConnect() even if that call clears the state. The callback is nullable, hence the safe call. The non-Dialog style branch still needs a look for the same gap. A test should check that dismissing calls the callback exactly once and that Continue does not call it.